The bond-info screen crashes with a NullPointerException when the device drops its GATT connection just as bonding completes. Bond completion should still update the UI and activate the device, even when the connection holder or the device object is already gone.

When bonding finishes, the code looks up the BluetoothDevice through mGattHolder.getBluetoothGatt().getDevice().getAddress(). It then posts a runnable that updates the UI, and then calls mGattHolder.getBluetoothGatt().disconnect(). The existing comment notes that onDisconnected can null mGattHolder. The disconnect can also arrive before this block runs, so both the lookup and the later disconnect can dereference null. Inside the runnable, device.isSnValid(device.getSn()) is called with no check, and device can probably be null there too.

I'll build the address from the fragment's own mMac using MAC.createInstance(mMac).toString(":", true), so the lookup no longer depends on the GATT holder. I still need to check that mMac is always set at this point and that this formatting produces the colon-separated form getRemoteDevice expects. I'll call disconnect only when mGattHolder is non-null, since there is nothing to disconnect otherwise. I'll skip showUiBySnValidity when device is null, while changeUiByStep and the init_active_device message still go out. A test should null mGattHolder before bonding completes and confirm there is no crash and the activation message is still sent.